The report command classes fetch the active report definition through an accessor called getReportDefinition2. The name does not say what is returned, and the "2" suffix suggests there is some other definition that ought to be used. We want every command to get the definition through a name that says it returns the current report definition. Behaviour should not change.

In this command, addFieldHeading, perform, undo and finish each call getReportDefinition2. addFieldHeading uses it to choose the details area pair, either the page pair or the report pair depending on isNewLayout. The other three use it to call rebuildFieldsInUse after the super call. The suffixed name is unclear, and readers reasonably ask whether a second definition exists. Many other commands depend on the same accessor, including the running total, parameter, formula text, group reorder, object order, embedded field and analysis object commands. So I am renaming the accessor to getCurrentReportDefinition and updating every caller together.

I am not keeping the old name as a deprecated alias. The callers are all commands inside this codebase, and two names for one thing is the confusion I am trying to remove. I still need to check whether anything outside the command package, such as subclasses or tests, refers to the old name. The accessor's body and return type stay as they are, so behaviour is unchanged.

The existing tests should pass without changes. The key check is that insert, undo and redo of a field object still rebuild the fields in use against the same definition. A full compile will catch any caller I miss.